Several synchronous entry points call suspend code through the project's own `runBlockingWith` helper. These include the global config service, the bridge creation, update and removal delegates, and the app-settings compatibility layer. We want these call sites to use the standard kotlinx.coroutines blocking bridge instead. Behaviour should stay the same: callers still block until the result is ready.

Today `GlobalConfigService` bridges into suspend code with `runBlockingWith` in two places. The first is `getGlobalConfig`, which runs on the binder thread. It returns the stored config unless `forceUpdate` is set or nothing is stored, and otherwise calls `updateConfig`. The second is the intent handler, which blocks the worker thread so queued intents run one after another. Both need nothing more than "run this suspend block and wait for its value," and `kotlinx.coroutines.runBlocking` does exactly that. So I'm switching the import and the call, and renaming the labelled returns to `return@runBlocking`. The other users (`BridgeCreationDelegate`, `BridgeUpdateDelegate`, `BridgeRemovalDelegate`, `AppSettingsRepositoryCompat`) move the same way. The removal delegate passes an explicit type argument, and `runBlocking` accepts that too.

I still need to read what `runBlockingWith` adds, if anything, before I rely on it being a plain alias. If it sets a dispatcher, context or error handling, dropping it changes which thread the block runs on or how failures surface. I also need to check for any remaining callers before deciding whether the helper can go. For tests, I want to pin down two things. First, `getGlobalConfig` returns the stored config when `forceUpdate` is false and one exists, and otherwise returns the `updateConfig` result. Second, the early `return@runBlocking` paths in the delegates still produce their error outcomes.